ShortVideoEditActivity logs through a DebugLog class under app.dealer.common.log. Other screens use DebugLog or Logger classes from several different packages. Debug logging should go through the one shared logger that the rest of the app is moving to, so there is a single logging entry point. Behaviour should not change.

In ShortVideoEditActivity, logging comes from app.dealer.common.log.DebugLog. It is used twice: in the edit-completed callback to print the output file size, and when the short video path arrives. Elsewhere the same job is done by DebugLog and Logger classes from a spread of packages, such as app.log, app.client.support.log and util.log. I want everything on app.util.Logger, which already sits next to ToastUtils in app.util. Its debug(String) call takes the same argument, so the call sites only change their receiver. I am not wrapping or aliasing the old class. That would keep the split alive.

The logic around these calls stays as it is. That covers the errorCode == 0 check, the strict fileSize > 200000000L limit with its toast, the early return on an empty videoPath, and reading the duration from the VideoEditerSDK singleton. Many other files need the same import swap. I should then check whether any code still references the old DebugLog packages before removing them. There is no behaviour to test here. A build that compiles, plus the two log messages still appearing, is the check.